The account book detail screen's list setup does not build against the rest of the screen. Its coroutine still expects an older binding, different adapter field names, a static way of applying a book, and callback helpers that cannot be built yet. Until this is fixed, the detail screen cannot show its spend list or title. The setup should work with the activity, binding and adapter as they are now. The list should appear, the title should show the book name, choosing a currency should update the settlement currency, and the add button should start a new spend.

SetupAdapterCoroutine has two paths. Index 0 applies an account book to the activity by calling a static AccountBookDetailActivity.applyAccountBook(activity, book). Any other index builds a SpendDetailAdapter from bookData, fills in its fields, attaches it to the recycler and wires up the title. It imports AccountBookDetailBinding, EditSpendAction, ClickDispatchListener, the bookdata and adapters packages, and Function2. None of these line up with what the activity now holds. The activity's binding is MainBindingBase, the data bundle lives in app.ledger, and the base adapter is in the adapter package.

The currency callback is the weakest part. It is an EditSpendAction that finds updateSettlementCurrency(String) by name and JVM signature, and the comment says renaming that method breaks currency updates. The title button uses ClickDispatchListener with kind 1, and that kind depends on the pay screens, which are not ready. I could try to build out those general helpers, but that would block this screen on unrelated work. The direct route is simpler and typed. The currency callback becomes a lambda that calls accountbookdetailactivity.updateSettlementCurrency(currency). The click becomes a lambda that calls the activity's add-spend method. A rename then becomes a compile error instead of a silent break at runtime. currencyUpdater probably expects a Kotlin function returning Unit, so the lambda returns kotlin.Unit.INSTANCE. That name has to be fully qualified because the file already imports db.Unit.

The view names follow MainBindingBase: spendRecycler replaces recyclerView, navTitleLabel replaces titleText, and addSpendButton replaces titleButton. That last one changes the meaning. The old listener received the accountbook as its click argument, while the new one opens a new spend. I'll note the intent next to it so the difference is not lost. On the adapter, the banner goes through setAdBannerView instead of a bannerAd field, and the host is the mActivity field. Index 0 calls applyAccountBook on the activity instance, which is the same call MemberSyncCoroutine now makes.

The Function2 interface can go. The loader that runs index 1 on the main thread passes SetupAdapterCoroutine straight to withContext as a suspend block. It probably depends on SuspendLambda for that, not on this interface, but I want to confirm no caller still treats the class as a Function2.

Some behaviour should stay as it is. The adapter is attached only after every field is set, so the first bind already sees them. isVip and bannerAd are still copied once, so later changes on the activity will not reach the adapter. Each read of binding still throws the "binding" uninitialized error when it is null, and a missing bookData still raises the "mData" uninitialized error. The activity, the binding class and the adapter must actually expose these members: applyAccountBook as an instance method, updateSettlementCurrency, the add-spend method, setAdBannerView and mActivity. Any of these that are still missing need adding in those files.

A test should run index 1 with populated bookData and check that spendRecycler receives an adapter. It should also check that the adapter's isVip and banner match the activity at setup time, that navTitleLabel shows accountBookName, that invoking currencyUpdater reaches updateSettlementCurrency with the same string, and that clicking addSpendButton starts a new spend. Running index 0 should apply the given book to the activity. A null binding should raise the uninitialized "binding" error without attaching anything.